In the meeting sign-in list, a person's subtitle joins department and position with ">". When either is missing, the row reads like "null>Manager" or "Sales>null". It should show only the parts that exist, and it should hide the subtitle when both are missing.

In `convert`, `userDescribe` is built as `item.getDeptName() + ">" + item.getPosition()`. Java string concatenation turns a null reference into the text "null". Even with both fields null the result is "null>null", and an empty field still leaves a dangling ">". So the later `TextUtils.isEmpty(userDescribe)` check, which hides `tv_post`, can never be true, because the string always contains at least ">".

I'll read both fields into locals and use the separator only when both are non-empty. If the department is empty, I use the position, falling back to "" when it is null. If only the position is empty, I use the department alone. That leaves the existing visibility logic untouched, and it now hides the view when both are missing. A test should cover four cases: both present gives "A>B", one null or empty gives just the other, and both null or empty gives an empty string with `tv_post` hidden.